The share-device list screen calls the fragment's host and resources through short, unclear accessor names such as i(), Y(), X() and n(). It also imports a one-letter class, g, and uses a separate colour helper instead of the standard AndroidX one. Nobody can tell from reading the code what these calls return or whether they can be null. The same cleanup is under way in other fragments. This screen should use the standard Fragment and AndroidX calls, with list, tap, long-press and popup behaviour left exactly as it is today.

ShareDeviceFragment already does everything it needs to. onViewCreated sets up the RecyclerView with a LinearLayoutManager, binds ShareDeviceAdapter, inflates an empty view and registers itself as shareListFragment on the host ActivityAppShareDevice. A tap opens ActivityAppShareDeviceInfo with "sn" and "dev_name" extras. A long press enters selection mode and shows a popup titled by a plural string. The trouble is how it reaches its context. It uses i() for the layout manager and the intent, Y() for inflaters and startActivity, X() for the host cast and the window frame, and n() for getQuantityString. None of these names says whether it may return null. The colours come from compat.ColorCompat, and the empty view comes from an imported class called g.

The sibling fragments that change alongside this one settle the mapping. OneTouchFragment replaces X() with requireActivity(), Y() with requireContext() and i() with getContext(), and HeatingRunTimeChartFragment replaces Y() with requireContext(). HeatingRunTimeChartFragment also replaces its colour helper with ContextCompat. I follow the same mapping here. n() is the plural lookup, so it becomes getResources(). Keeping the same meaning at every call site matters more than choosing the strictest accessor everywhere. Where the code used i() I keep getContext(), the nullable form. Where it used Y() or X() outside the adapter's colour fields I use the require variants, which throw if the fragment is detached.

On nullability: inside onViewCreated the fragment is attached, so getContext() for the LinearLayoutManager is non-null there. The intent in the tap handler uses getContext() and is then launched with requireContext().startActivity. A tap on a detached fragment would pass a null context to the Intent constructor, which throws before requireContext() is reached. This keeps the current ordering, and I don't add guards. The popup code reads rect.top from requireActivity().getWindow().getDecorView().getWindowVisibleDisplayFrame, so the top popup is still offset by the status bar. The cast to ActivityAppShareDevice still throws ClassCastException for any other host, as the comment says.

For the empty view I drop the one-letter import and write androidx.appcompat.widget.g.q(...) in full at its single use. OneTouchFragment already does this with androidx.appcompat.widget.g.p. It keeps g from looking like a local type while the other files swap their g-typed state for BehaviorSubject. I also add the io.reactivex.rxjava3.subjects.BehaviorSubject import to match those files. It is probably unused in the lines I touch, so I should confirm nothing else in the file needs it, or accept a harmless unused import.

ContextCompat.getColor takes the same context and colour resource as the old helper, so primaryColor and normalTextColor should resolve to the same values. Those adapter fields still get their context through ShareDeviceFragment.this.Y(). That needs a look to make sure the accessor remains available after the surrounding changes, or else it is converted the same way. The ProgressFragment base class is shared by these fragments, so it probably also needs checking that it exposes the standard methods these call sites now rely on.

A test should pin down behaviour rather than the accessors. It should check that the list renders and shows the empty view when there is no data. A tap should start ActivityAppShareDeviceInfo with "sn" taken from extraData when present and from deviceId otherwise, plus "dev_name". A long press should show the popup with the plural title for the selected count, for example the "other" form for three in English. The host should end up with shareListFragment set to this fragment.